Fragments built on BaseFragment don't compile. Subclasses such as the home, search, personal-info and family-physician screens call getHostActivity(), but the base class doesn't provide it. BaseFragment also still imports the status-bar helper from a package the rest of the code no longer uses. Its RxJava subscription bookkeeping calls CompositeDisposable methods under unclear one-letter names instead of the real API. The base class needs to compile cleanly and give subclasses a consistent way to reach the host activity.

BaseFragment imports StatusBarHelper from systembar, while the sibling fragments import it from statusbar and call setLightMode. The subscription helper calls mCompositeSubscription.b(d) and unSubscribe calls e(). Those names are unclear and don't match the RxJava 3 CompositeDisposable API. Judging by usage, they are add and dispose, so I'll use those. Callers in other fragments use getHostActivity() and some null-check it, which means the base class has to supply it. I'll make it a thin public wrapper over getActivity() that returns FragmentActivity and is documented as null when the fragment is detached. Caching the activity would risk a stale reference after detach. Callers must keep their null checks; some, like onFragmentResume in MedBrainFragment, pass it straight through, and that probably deserves a look.

The subclasses' EventBus calls and router imports are being moved to the readable APIs at the same time, so this file has to line up with them. dispose() leaves the CompositeDisposable unusable for later additions. Because of the null check in the subscription helper, a fragment that disposes and then subscribes again reuses the disposed container, and any new Disposable added to it is disposed right away. A test should confirm that getHostActivity() returns null before attach and the activity after attach, and that unSubscribe disposes every added Disposable.